The static brand-name field on ChooseFragment and the brand intro link field use cryptic names (carna, isurl2), and comments refer to a method by an unclear name. Readers of the fragment and of the series adapter MyAdapter2 have to guess what these hold. Rename them to say what they mean, with no change in behaviour: series rows must still read brand, space, series name.

MyAdapter2 builds each row's title from the static ChooseFragment.carna. When getCatName() is non-empty and not the text "null", it appends a space and the series name. Otherwise it shows carna alone. The fragment writes carna on list taps and in the fixed-row entry, and the drawer reads it. Only the name is unclear, and the static field is shared across instances, so every reader has to follow the rename at once. I rename carna to brandName, to match the brandNames list already beside it, and isurl2 to brandDescHref, after getBrandDescHref(). The comments move to the new names too, including the one that now refers to chooseBrand. I keep the field static and public rather than passing the name into the adapter, because that would change behaviour and the wiring.

Because the field is public static, any other reference to carna or isurl2 in the project fails to compile until it is updated, so I still need to search for them. The adapter's null and "null" checks and the price logic stay as they are. A test should pin the title: brandName plus a space plus the series name when one exists, and brandName alone when the series name is empty or "null".